The App class has leftover code that does nothing. In the image loader setup, two extras keys are fetched into locals (`imageKey`, `loaderKey`) that are never read. After a session is stored, the static `TroveDocumentsProvider.documents` map is read into a local that is never used. The unused imports stay around as well. This noise makes the startup and session code harder to follow. The class should keep exactly the same behaviour without the clutter.

In the image loader factory, `imageKey` comes from `getBitmapConfig` and `loaderKey` comes from `getTransitionFactory`. Neither is used. The code that follows fetches the transition factory key again into `extrasKey` and works with that one, so I can drop both earlier locals. In the session path, the code sets `sessionState` to the client, then reads `TroveDocumentsProvider.documents` into a local `Map` nobody uses, then calls `AppUtils.refreshDocumentRoots(this)`. Once that local goes, the `Map` and `TroveDocumentsProvider` imports serve nothing in this file, so they go too.

One behavioural edge matters. Reading a static field on `TroveDocumentsProvider` can trigger that class's static initialisation the first time it runs. I need to check whether `refreshDocumentRoots` already touches the provider, or whether anything relies on that init happening at this point. The getter calls probably have no side effects. I'm removing statements rather than restructuring, to keep the risk low. WebDavClient gets the same treatment for its unused companion and dispatcher locals. There is no new logic to pin down with a test. Existing tests on image loading and sign-in plus a clean compile should show that behaviour is unchanged.